The search window's panel does not compile. Where it gives its Type label and its Clear, Search, Save and Cancel buttons their keyboard mnemonics, it calls the mnemonic helper through a qualified name that resolves to no class. Because of this the search extension cannot be built, and the accessible keyboard shortcuts on those controls are never set. The panel should call the shared OneGUI mnemonic utility that the rest of the GUI uses, so it compiles and each control gets the mnemonic defined for it in the search resources.

In its setup code, SearchPanel creates the Type label and combo box, then the Clear, Search and Save buttons, and the Cancel button only when d_parent or f_parent is set. For each of these controls except the combo box it looks up a mnemonic with SearchCommon.resource.getMnemonic and passes it to MnemonicUtil.setMnemonicToControl. Every one of those calls is written with the fully qualified name vrts.search.vrts.onegui.util.MnemonicUtil. This panel is itself in package vrts.search, like SearchType and SearchTableView. The qualified name reads as if a vrts.onegui.util package sat inside vrts.search, and no such nesting is expected. The call probably fails to resolve, so the class will not compile.

The utility the panel needs lives at vrts.onegui.util.MnemonicUtil. The fix is to write that path at each of the five call sites. I considered importing the class and calling MnemonicUtil unqualified, since that would be shorter. I am keeping the fully qualified form instead because it matches the style already in this block and keeps the change confined to these lines. It also avoids adding an import that could clash with any other MnemonicUtil the project might hold. The arguments stay exactly as they are: the resource key for each control and the control itself, with the label rather than the combo box for Type. Nothing else in the block changes. That includes the label.setLabelFor link, the accessible descriptions, the action listeners, and the condition that creates the Cancel button.

The Cancel call needs the same correction even though it only runs when the panel has a parent window. A compile error does not depend on runtime branches, so a single uncorrected site would still break the build. I should also search the rest of the search extension for the same vrts.search.vrts prefix. Other panels or dialogs in this package may call the mnemonic helper the same way and probably need the same fix. I have not checked that yet.

I also need to confirm that setMnemonicToControl in vrts.onegui.util accepts what getMnemonic returns together with a JLabel or VButton. If the signature differs, the new path would compile against the wrong overload or not compile at all.

For testing, the first check is that the package compiles. After that, a test should build SearchPanel once with a parent window and once without. With a parent, it should assert that the Type label, Clear, Search and Save buttons, and the Cancel button carry the mnemonics from the resource keys SearchPanel_TYPE, SearchPanel_CLEAR, SearchPanel_SEARCH, SearchPanel_SAVE and SearchPanel_CANCEL. Without a parent, it should assert that no Cancel button exists. Where the mnemonic on the label is involved, the test should also check that the label still points at cmbType.